The detailed portfolio list is typed against the whole-fragment binding, but that binding also wraps the detailed list. So the column-headers observer and its list setup get the wrong type and reach header views by names that no longer match. The detailed list should have its own binding type so the header row can be found reliably. Columns must still rebuild, and sorting by symbol must keep working.

Right now DetailedColumnsObserver takes a PortfolioFragmentBinding. It casts binding.header.columnsLayout to LinearLayout and clears it so old buttons don't pile up. It then resets sortableHeaders and maps DynamicColumnEnum.Symbol to binding.header.sortByName. The trouble is that PortfolioFragmentBinding is the outer fragment binding, and it wraps the detailed list as an included binding. Yet PortfolioDetailedBinding, which is the detailed list's own binding class, extends it, and setupPortfolioList is declared on it. One name is doing two jobs. I'm giving the detailed list its own base type, PortfolioFragmentBinding4, and pointing the observer, the setupPortfolioList receiver and the including bindings at it.

The header accessors on that type have different names. The column container becomes leadingView, and the symbol sort view becomes thirdText. In setupPortfolioList, the dropdown becomes accessory and the scroller becomes secondText. The casts to LinearLayout and SortableImageView stay as they are. The symbol header in sortableHeaders has to be the same view that setupPortfolioList attaches the sort click listener to, so both need to use thirdText. A test should check that, and also that leadingView ends up holding exactly one button set after repeated emissions. The other including bindings, such as PortfolioFragmentBinding3 with its header and refreshLayout fields, still need a look so everything compiles together.